Child rows such as crossed fences are removed today only through database cascades tied to the notification table. We want the schema to carry no foreign keys. Deleting a trigger or notification must still remove all of its child rows, so nothing is orphaned, and these entity classes must no longer be internal.

Right now CrossedFenceEntity declares a ForeignKey from correspondingTriggerId to NotificationEntity.rowId with onDelete CASCADE, plus an index on that column, so SQLite removes crossings when the parent row goes. AppStateEntity, DeviceInfoEntity, AppInfoEntity and FenceEnteredEntity have the same pattern. We are moving cleanup into the new EventDao, whose doc says the schema has no foreign keys, so every delete of a notification or pending event removes its child rows itself. Keeping the cascade on some entities and not others would split responsibility in a confusing way, so I am stripping it from all of them. I am also making the classes public so the abstract DAO can use them.

Dropping the Index means lookups by correspondingTriggerId may scan the table. That is probably acceptable for small tables, but it is worth checking. The schema change probably needs a Room migration or version bump, which I still have to look at. The doc comment now points to the DAO. A test should delete a trigger through the DAO and confirm that no crossed fence rows remain for it. It should also confirm that crossings belonging to other triggers survive.